The chat index menu's default entry, for any type other than profile (0) or group (1), still opens the old EditorDialog and wires its callback through ChatIndexDialogCallback. Other screens now open the ads settings screen in editing mode. This menu should do the same, so users reach the current settings screen from every entry point.

Today ChatIndexMenuClickListener sends type 0 to ProfileEditDialog and type 1 to GroupEditDialog, both with isEditing false. Every other type creates an EditorDialog, puts isEditing true in a Bundle, shows it on the activity's support fragment manager, and afterwards assigns a ChatIndexDialogCallback(0, activity) to its callback field. The multi-action listener already opens AdsSettingsFragment in this same way, except that it shows it on the host fragment's child fragment manager. It assigns the fragment's listener field after show() with a SettingsCallback, so this class is the one left pointing at the old dialog and callback types.

I replace EditorDialog with AdsSettingsFragment. I keep the isEditing argument, the show() call on the support fragment manager, and the assignment order, which sets the callback as a plain field after show() and not through the arguments. The callback becomes SettingsCallback(0, activity). Type 0 here probably means the activity-hosted case, since the fragment-hosted path uses 1. I need to update the import and the class comment. I still need to check where SettingsCallback lives and add its import if this package differs. A test should confirm that types 0 and 1 are unchanged, and that any other type shows AdsSettingsFragment with isEditing true and a listener set.